Every call to applyPlugin lays out the fake Android SDK under target/android-sdk again, even though AGP reads the SDK only once per JVM. Tests that build several projects redo this work each time. The SDK should be prepared once per JVM and then reused.

Today applyPlugin resolves target/android-sdk to an absolute file and calls layOutAndroidSdk on it at the start of every call. Only after that does it write local.properties with sdk.dir and build the project. AGP reads the SDK once per JVM, so re-laying it out for the second and later projects does no good. It only costs time and rewrites files that AGP may already have loaded. I'll make the SDK a private top-level lazy value that resolves the absolute path and lays it out in an also block. applyPlugin then uses its invariantSeparatorsPath for local.properties.

A lazy top-level property fits better than a flag guarding the call. The lazy default is synchronized, so concurrent first calls lay the SDK out only once. The path stays in a single place. main probably reaches applyPlugin too, so it gets the same once-per-JVM behaviour. A test should build two projects in one JVM, check that both local.properties point at the same sdk.dir, and check that the second project still applies com.android.application.